The static initializers of our protobuf descriptor holder classes are full of redundant casts. Every message descriptor pulled from a file descriptor's message type list, or from a parent descriptor's nested types, is wrapped in an explicit cast to Descriptors.Descriptor, even though those lists already hold that type. This clutters otherwise mechanical setup code, produces redundant-cast warnings, and makes the important parts (indices, field names) harder to read. I'd like these casts gone across the descriptor classes. Behaviour must not change: same descriptors, same accessor tables, same initialization order.

Right now the static block in SimilarOffersProto builds the file descriptor and then assigns a series of descriptor fields. Each one comes from fileDescriptor.getMessageTypes().get(n), or for the nested types from similarNbOffersDescriptor.getNestedTypes().get(n). Every one of these calls is wrapped in an explicit cast to Descriptors.Descriptor. The same block then builds a FieldAccessorTable from each descriptor and a list of field names. Message types 3, 4 and 5 are handled differently. They go into local variables that only size Object arrays from their fields and oneofs, and they get no accessor table.

The casts do nothing. In the protobuf Java API, getMessageTypes() on a FileDescriptor and getNestedTypes() on a Descriptor both return a List of Descriptors.Descriptor. The element type is already what the targets are declared as, so the cast is an identity conversion. It adds noise and trips redundant-cast inspections. Because it does no conversion, it can never fail at runtime, so dropping it cannot change behaviour. It also leaves no erasure gap: the generic return type already carries the element type, and the compiler checks the assignment without help.

The fix is to delete the cast and keep the rest of each expression exactly as it is. I'm not renaming the fields or locals. I'm also not folding the repeated accessor-table setup into a helper, even though the repetition invites it. A helper would change the shape of the static initializer and mix a real refactor into what should be a pure cleanup. The indices, the string arrays passed to FieldAccessorTable, and the order of assignments all stay the same. That matters because some later lookups depend on earlier fields. For example, the nested descriptors read SimilarOffersProto.similarNbOffersDescriptor, so that field must already be set when they run.

A few spots need care. The errorCodeDescriptor assignment spans two lines, with the getNestedTypes() call on a continuation line. Only the cast on the first line goes; the chained call stays. The locals for message types 3 to 5 are declared as Descriptors.Descriptor, so they still compile without the cast. Every target in this class is typed Descriptors.Descriptor, so removing the casts leaves no new type mismatch.

The same pattern appears in the other descriptor holders: ChildrenAndPetsProto, ContactDescriptors, SchemaDescriptors and EmailProto. They get the same treatment so the codebase stays consistent and the warning goes away everywhere, not just in one file. I should search the project for any remaining "(Descriptors.Descriptor)" casts on getMessageTypes or getNestedTypes results and clean those too. Before removing one, I'll confirm the target is actually typed as Descriptors.Descriptor and not something broader. If it were broader, dropping the cast would still compile but could hide an intent I don't see.

No new behaviour means no new test logic. The useful check is that each class still loads. A test can touch each descriptor holder and assert two things. First, that each static descriptor field is non-null and has the expected message name at its index. Second, that each accessor table is usable with the existing message classes, for example by round-tripping a similar-offers request through its builder. Compiling cleanly and running the existing serialization tests should be enough to show the cleanup changed no runtime behaviour.